In a meeting, the video settings have no effect on what the phone actually sends. Choosing a camera resolution (for example 1920*1080 or 1280*720) or a screen-share format in the meeting settings leaves the running capture unchanged. Turning on the video flip does not turn the camera picture over either. Both settings should apply to the live camera and screen video as soon as they are changed, including after returning from the settings screen. A new meeting should start with whatever was last chosen, so other participants see the format and orientation the user picked.

Right now `produce` builds a `Producer` around a bare track: `VideoTrack(id)` for video, `MediaStreamTrack(id)` for audio. It wires up state reporting to the signalling client. Nothing ever captures into that video track, so it has no size, frame rate or rotation anyone could set. The settings screen does post a `MeetingSetEvent`, and the helper `MeetingDataHelper` holds the current camera event and screen event. The room's media client ignores both. That is why choosing a resolution or flipping the video changes nothing on the outgoing stream.

I want a `VideoCapturer` attached to each video track as it is produced. I'll keep it in a map keyed by source ("camera" or "screen") so later changes can reach the right one. At start it takes its width, height and fps from the stored settings. Screen producers read `MeetingDataHelper.meetingScreenEvent`. Everything else reads `meetingSetEvent`. Keying by source rather than by producer id fits the settings themselves, which talk in terms of camera and screen, not individual producers. When a producer reports itself closed in its state callback, I drop its capturer from the map. That stops a later setting from acting on a dead capture.

For live changes I'll add `setVideoConfig(event)`. The event's `type` tells me the target: type 1 means the camera, anything else means the screen. I call `changeCaptureFormat` on that capturer only if one is running. If the camera is off, the setting just waits in the helper until the next `produce` picks it up. The flip is a separate question. `KHBLib.getVideoRotation()` says whether it is on, and the camera capturer gets a rotation of 180 or 0 to match. I'll call that right after creating any capturer. The lookup targets "camera" specifically, so a screen producer never gets rotated; if no camera capturer exists yet, the call does nothing. Creating the screen capturer triggers the call too, which simply re-applies the flip to an already running camera.

`KHBActivity` needs two hooks. It needs an `on(MeetingSetEvent)` handler that forwards to `setVideoConfig`. It also needs an `onResume` that calls `rotateCamera`. The flip is a saved switch and no event carries it, so the moment the user comes back from the settings screen is when I re-read it. I still need to check that `app` is initialised before the first `onResume`, since that call now depends on it.

Tests should pin down the behaviour users see. Picking resolution entries in the settings spinner should update the room's resolution label to 1920*1080, then 1280*720. After leaving and entering a new meeting, the label should still read 1280*720. For the flip, a frame from the local camera track should carry rotation 0 at first. After toggling the switch with the room paused and then resuming, it should carry 180, and the next meeting should start at 180. The tests can read that frame through a small helper that adds a sink to the camera producer's track. The test setup should reset `meetingSetEvent.type` to 1, because an earlier profile choice can leave it at 2.